On a Gen2 tag whose access password is not implemented, a reserved-bank (bank 0) read that starts in the kill password but runs past bit 32 is not rejected, because the check looks only at the start offset. Any read that touches the unimplemented access password should fail with FieldNotFoundException, just as reads of an unimplemented kill password do.

In BasicGen2Tag the bank 0 checks look only at offset. When offset is below 32 and the kill password is missing, the read throws. When offset is 32 or more and the access password is missing, the read throws. A read such as offset 16 with length 32 on a tag that has a kill password but no access password passes both checks, so it reads into bits that do not exist. The access-password region is whatever lies from bit 32 on, so the right test is whether the read's end, offset + length, goes past 32. Starting at or past 32 is just one case of that.

I keep the kill-password branch as it is. A read whose offset is below 32 always touches the kill password, so checking offset alone is correct there. The two checks can now both apply to one read. That is fine because whichever comes first throws the same exception with the same message. The comment above the checks needs rewording to match.

Tests should cover these cases on a tag without an access password. Offset 0 with length 32 still succeeds, since it ends exactly at 32 and the test is strictly greater than 32. Offset 16 with length 32 and offset 0 with length 64 now throw. I'd also check offset 32 on such a tag, which still throws as before.